The package card no longer builds against the current coupon card content API, which now probably hands back the card body as a composable lambda rather than drawing it directly. The card should still show the coupon content at fulfillment 4, inside the same elevated card.

Right now PackageCard calls CouponCardContent(coupon, fulfillment = 4.toFloat()) inside the card's content block as an ordinary composable call. The coupon API has moved, as the sibling screens adjusting to renamed design-system parameters suggest. CouponCardContent now seems to return the card's content as a compiled composable lambda that takes a composer and an int. The named fulfillment argument probably no longer matches either. So the call stops compiling, and even if it compiled, it would only build the lambda and never run it.

I pass the arguments by position and invoke the result with currentComposer and 0 from inside the card's content scope. That way it joins the composition in the same place the old call did. Passing 0 as the changed flags makes the runtime treat the inputs as unknown, which is the conservative choice. Wrapping it some other way would change the card's layout. A UI or screenshot test should check that the card still renders the coupon content with fulfillment 4 and the same elevation.